The bit-field readers on the byte reader and data buffer have misleading names like readIntSized, readUIntWidth and readSignedLongWidth. They say nothing about how many bits are read and wrongly hint at signedness. Call sites such as the VP8 payload descriptor are hard to check against the spec. Each reader should be named for the bit count it returns, and duplicate aliases should go.

Each of these helpers just calls readBits with a fixed count: 2, 3, 4, 5, 6, 7, 13 or 15 bits. Their names hide that. readSignedLongWidth returns a plain 7-bit value, and readIntUnsigned reads 15 bits. The data buffer wrappers also call their second argument "width" when it is really a bit offset. The buffer already holds alias methods read2Bits, read4Bits, read7Bits and readShortSized on top of the old names, so there are two names for the same operation. I want one name per reader, readNBits, with the parameter renamed to bitOffset. Keeping the old names as deprecated forwarders would only keep the confusion alive, so I'll rename them outright and drop the aliases.

Every caller has to move together. That covers the VP8 descriptor (picture id, key index, temporal layer index, partition index), BitReader, SessionHeader, ReversibleWavelet and PacketDelayHolder, and probably more callers elsewhere that I still need to check. readShortSized goes away, so its callers need a look too. The behaviour stays the same. A test should pin down that getPictureId reads 15 bits when the long flag is set and 7 bits otherwise, that getPartitionIndex reads 3 bits at bit offset 5, and that reads which cross a byte boundary give the same values as before.